The menu's interstitial ad handling is written against opaque types and single-letter methods like k3.b_2, k3.a_2, j, n, c and e. That makes the load and full-screen callbacks hard to read and hard to verify. It also makes them fragile against the Google Mobile Ads SDK they actually wrap. The menu's ad-loading code, and the other places that load or show interstitials, should use the SDK's real, named interstitial API. The ad1 visibility and post-ad navigation behaviour should stay the same.

Today MenuAdLoadCallback extends k3.b_2. It overrides j(a3.i_2) for failure and n(Object) for success. On success it casts the object to k3.a_2, stores it on menuActivity.interstitialAd, shows ad1, and attaches a MenuAdCallback through c(...). On failure it logs the error and hides ad1. The meaning of these names is unclear from the code alone. The Object parameter also forces a cast. I want the class to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Then the loaded ad arrives typed, the cast goes away, and the full-screen callback is attached with setFullScreenContentCallback.

I'm renaming against the real SDK rather than wrapping the odd types in an adapter, because an adapter would keep the opaque names alive. Everything touching the same types has to move together. menuActivity.interstitialAd becomes InterstitialAd, loads through InterstitialAd.load and shows through show(). MenuAdCallback moves onto FullScreenContentCallback's named methods. FavActivity's anonymous load callback and ShowDialogTask's dismiss listener change the same way. MenuAdCallback also passes to setFullScreenContentCallback, so it must really be a FullScreenContentCallback.

The null check after assignment and the ad1 visibility logic stay as they are. Tests should keep pinning down two things. A failed load leaves ad1 INVISIBLE and interstitialAd null. A show failure, like a dismissal, still opens PlayActivity 100 ms later.